The CRM form statistics screen, and several other activities, are written against support-library names that are unclear single letters. The activity extends `e`, fragment transactions are typed `y`, and dialogs, snackbars and transactions are driven through calls like `a(e(), TAG)` and `b()`. Nobody can tell from reading the code whether a `b()` call dismisses a dialog, shows a snackbar or commits a transaction, so reviews and changes are slow and risky. These screens should use the readable public support-library names, and what each screen does should stay the same.

Today `CRMFormStatisticsActivity` extends a class imported as `android.support.v7.a.e` and builds its navigation bar through a transaction of type `android.support.v4.b.y`. Every interaction with the support library goes through one-letter methods. `alertDialog.a(e(), TAG)` and `loadingDialog.a(e(), "")` put dialogs on screen. `loadingDialog.b()` and `alertDialog.b()` take them down. `AppConstants.showSnackbar(...).b()` displays a snackbar. `e().a()`, `transaction.a(R.id.navigationBar, toolbar)` and `transaction.b()` open, populate and finish the fragment transaction. The same `b()` therefore means three different things depending on the receiver, and the reader has to work out which from context.

The problem is not a bug in the screen's logic. The code is hard to read and hard to keep correct. From the surrounding code I can infer what each call does. `a(e(), TAG)` sits right after a `newInstance` factory, so it is showing the dialog. `b()` sits inside the "release the earlier loading dialog" blocks, so it is dismissing. On the transaction, `b()` is the last step, so it is committing. I plan to write those meanings down as the real API names: `AppCompatActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `add(...)`, `commit()`, `show(...)` and `dismiss()`.

I considered adding local helper methods or comments beside the existing calls. I rejected that because it leaves the unclear names in place and adds another layer to read. Using the library's own public names is simpler and matches what anyone familiar with the support library expects. It is also the direction other activities already lean. `CategoryScreenActivity` and `TaskStatusMasterActivity` already call `show(e(), TAG)` in places, mixing readable method names with the unclear `e()`. Finishing the job everywhere removes that inconsistency.

The intent is purely a renaming, so the care goes into mapping each call to exactly the right method. For the transaction, `b()` must become `commit()` and not some other finishing call, so that the navigation bar fragment is added the same way as now. The snackbar's `b()` becomes `show()`. The dialog `a(fm, tag)` becomes `show(fm, tag)` with the same tag arguments, including the empty-string tag for the loading dialogs. I am not touching the surrounding logic. That includes the "0"/"0" text check before opening the mail panel, the order in which `sendReport` runs before the listener is set, and the null checks before dismissing. Changing behaviour there belongs in separate work, not in a rename.

The same treatment is needed elsewhere. `TaskStatusMasterActivity` also uses an unclear item animator class and an adapter `e()` call; from context these look like the default item animator and a full data-set refresh. `CategoryScreenActivity` and `ContactListActivity` have the same activity, transaction and dialog patterns. Probably more activities across the app do too. I need to search the whole project for the `android.support.v7.a.e` and `android.support.v4.b.y` imports and for `.a(e(),` and `.b()` on dialogs and snackbars, so nothing is left half converted. I also need to confirm the project's support-library dependency actually exposes these public classes, so the renamed imports resolve.

For verification, the main point is that nothing visible changes. Opening the statistics screen should add the navigation bar and show the "crmviewstatistics" loading dialog. That dialog should go away when stats arrive. Tapping with both counts at "0" should show the "Sorry! No users have filled this form yet" snackbar. A successful send should show "Email sent successfully!" and hide the mail panel. Error alerts should appear and be dismissable. An instrumentation or manual check covering these paths, plus a clean compile with no leftover unclear imports, would pin the change down.